The list adapters now expose their rows as a Kotlin `resultList` property instead of a Java-style setter. The account edit screen and the other list screens must update the rows that way, with no change to what each screen displays.

Today this fragment fills its `GenericAdapter` by calling `setResultList(constructList())` in three places: when the settings list is first built, when a new photo path arrives, and when the photo is cleared to an empty string. The adapter API is moving to property syntax, and the settings fragments, section views, holders and `SearchFragment` are being updated the same way. So I switch these calls to `resultList = ...` and keep the wrapping parentheses so the edit stays mechanical. Whether the old setter method still exists needs a look in the adapter class.

The null-safe cases matter. With `adapter?.resultList = constructList()`, Kotlin skips the assignment and does not evaluate the right side when `adapter` is null, so `constructList()` runs no more often than before. I still need to check that the new setter keeps whatever the old method did. `SearchFragment` calls `notifyDataSetChanged()` itself afterwards, so probably the setter does not notify. A test should confirm the rows rebuild after a new photo path and after clearing the photo.